The Ticker composable applies the caller's modifier to its outer Box and again to the progress arc and the time text inside it. Any padding, offset, background or size a caller passes ends up repeated on the children, which distorts the layout. The modifier should affect only the outer container.

Right now Ticker takes a `modifier` and chains `.size(75.dp)` onto it for the Box. It then also uses the same `modifier` as the base for the CircularProgressIndicator (align center, fillMaxSize) and for the Text (align center, horizontal padding 11.dp). So whatever the caller configured, such as padding, a click handler or a background, is applied three times: once around the box and once more around each child inside it. Padding shrinks the arc twice, and a background gets drawn three times. The usual Compose convention is that a passed-in modifier belongs to the root layout only. That is the fix: keep `modifier.size(75.dp)` on the Box and give both children a fresh `Modifier` before their own align, fill and padding calls.

The children's own chains stay as they are. The AnimatedVisibility condition, the fixed 0.85 progress and the "null" text are separate issues, and I'm not touching them here. A test should pass a modifier with padding or a test tag and check that only the Box carries it, while the arc still fills the 75.dp box.